When the trading hub comes back from the background while a portfolio error is pending, the same error dialog ("Positions are not available") can show up again, or more than once. The portfolio screen should show each error only once, even across stop and start cycles, so users are not hit with repeated dialogs after returning to the app.

Right now TourneyPortfolioFragment registers its observers on portfolioViewModel.error and portfolioViewModel.result inside onStart, using viewLifecycleOwner. The view lifecycle outlives a stop/start cycle. Each onStart therefore adds a second FunctionObserver wrapping a fresh PortfolioCallbacks to the same LiveData, and the earlier one is never removed. When the fragment becomes active again, the newly added observer gets the current error value, so the dialog can appear twice. The result list probably gets applied more than once too, which is harmless but wasteful.

The fix is to move both observe calls into onViewCreated, so they are registered once per view. That is the usual pairing with viewLifecycleOwner. Simply moving the owner to the fragment itself would still stack observers on each start. Whether redelivering the latest value once on resume is acceptable, or whether the error should be a one-shot event, still needs a look. For now, registering only once covers the reported case. The test should join a tourney, post an error through mutableError, and dismiss the dialog. It should then cycle the activity through pause, stop, start and resume, and assert that exactly one shown dialog carries that message.